The settings-area activity tests (nickname, feedback, settings, about, invitation, account safety) all extend a base that lives in the activity test package, so other test packages cannot reuse the same login, server and launch helpers. Each test also repeats the same casts and TextView lookups, and the step before a toast check is named in a way that hides its purpose. I want one shared app-level test base with typed, readable helpers, so these tests become shorter and new tests elsewhere can build on it.

Today NickNameActivityTest extends ProfileTestBase and leans on its helpers: openSettings, click, type, open, follow, pause, awaitToast, await and the server fixture. Reading a label means writing ((TextView) activity.findViewById(id)).getText().toString() every time, and follow(settings) returns an untyped activity, so this test casts it to NickNameActivity. Before clicking a button that should raise a toast, the test calls pause(), which probably resets or arms toast capture, but the name says nothing about that. The same patterns repeat in the feedback, settings, about, invitation and account-safety tests.

I plan to move these tests onto AppTestBase in com.lanrevex.finance, so the helpers sit at the app level and any test package can use them. There the base can offer text(activity, id) for label reads, follow(activity, Class) that returns the right type and can check which screen actually opened, and allowToast() as the clearer name for the step before a toast. I prefer this to a static utility class because the tests already rely on the base for server state and login. Whether ProfileTestBase can then go away, or must stay for other users, still needs a look.

The tests keep their behaviour. The nickname test still expects "未设置" at first, and the server to store "小明" after " 小明 " is typed and "设置成功" is shown. The blank nickname is still refused with "用户昵称不能为空", and the activity stays open. The typed follow should fail clearly when a different activity starts, which a cast only did by accident. Every sibling test changes in the same way.